The dependency-injection wiring names its runtime types through short package prefixes, `h.b` for Provider and `e.a` for DoubleCheck, Preconditions and Factory. It is unclear what these prefixes refer to. They probably do not resolve to the injection API the project actually depends on, so the component and its factories are hard to read and may not build against the real library. The wiring should refer to the standard javax.inject and Dagger runtime types by their real names. Behaviour must not change: scoping, lazy resolution, null checks and feature gating all stay as they are.

AppComponent holds one provider field per binding, and each field that holds a DoubleCheck-wrapped binding is typed `h.b.Provider<...>`. In `initialize` the scoped bindings are wrapped with `e.a.DoubleCheck.provider`. These include Application, SapManager, Context, SharedPreferences, the page storage chain, and the feature bindings gated by isFeatureEnabled. The composer factory getter and `getTextRecognition` build fresh wrappers with `e.a.DoubleCheck.lazy` on every call. The Builder setters guard their modules with `e.a.Preconditions.checkNotNull`. The factories this component calls, such as ComposerFactoryProvider, BlobFeatureFactory and AnnotationFeatureFactory, implement `e.a.Factory` and take `h.b.Provider` parameters.

The problem is the names themselves. `h.b` and `e.a` do not say what they are. The generated-style code is clearly meant to use `javax.inject.Provider` together with `dagger.internal.DoubleCheck`, `Preconditions` and `Factory`. Because the component passes its provider fields straight into each factory's `create` method, both sides have to agree on a single Provider type. I can't fix AppComponent by itself. Every factory signature it feeds has to move to the same types at the same time, or the calls stop type-checking. ComposerFactoryProvider, BlobFeatureFactory and AnnotationFeatureFactory are part of this. The remaining factories, such as ApplicationFactory, SapManagerFactory, PageStorageFactory, ImageFilterFeatureFactory and the `_Factory` classes, probably need the same treatment, and I still need to check each of them.

I'll use fully qualified names at each site rather than adding imports. The file already writes these types qualified, so a one-for-one substitution keeps the shape familiar. It also avoids any confusion with the project's own classes whose names end in Provider, such as PageStorageProvider and DefaultComposerFactoryProvider. I could introduce a local alias or wrapper type instead, but that would just add another unclear indirection, which is the thing I'm trying to remove. Imports would be tidier but would touch every import block for no behavioural gain.

Nothing about behaviour should move. `DoubleCheck.provider` still memoises each scoped binding for the component's lifetime. The comment stays true that a feature's chosen real or Null* implementation is kept even if SapManager later reports a different state. The `DoubleCheck.lazy` calls still create new wrappers per call, so `getComposerFactory` and `getTextRecognition` still re-read SapManager and resolve only the branch they pick. One edge I need to check is the parameter types of `provideComposerFactoryInstance` and `provideTextRecognitionInstance`. The `lazy` call now returns `dagger.Lazy`, so those methods must accept that type. If they declare some other Lazy, they have to change too. The null check in the Builder setters and in `provideBlobFeatureInstance` keeps the same message and still throws on null.

The order of wiring in `initialize` stays as it is. PageFileManager is created before PageStorage, then the processor factory, then PageFileStore, and SapManager is created before every feature factory that reads it. I'm only changing type references, not statements, so that ordering is untouched. I should also look at anything else in the project that implements or calls `h.b.Provider` or `e.a.*`, such as injected activities or tests. A leftover reference would leave the module half-migrated.

A test should first confirm that the component builds and that the Builder rejects a null module in each setter. Next it should show that scoped getters return the same instance across calls, for example the ChequeScanner and DisabilityCertificateScanner bindings. When the feature is disabled, those bindings should yield their Null* implementations. Finally, the composer factory path should consult SapManager again on each call and resolve only the selected Lazy branch. That pins down that the type change left scoping and laziness exactly as they were.